The register's replies are sometimes split across several network reads. When the two-character result code ("00" or "02") arrives in pieces, the app treats the first fragment as a complete answer and shows a spurious "Errore da Axon" toast. The waiting step then resumes with a failure. Separately, the test print assumes the socket is already open. After a receipt or an earlier test print has closed the connection, the test print tries to use a dead socket. Replies should be judged only once their code is complete, and the test print should work regardless of earlier activity.

Right now `_astream_newdata` decodes each incoming buffer as UTF-8 and judges it on its own. It takes the first two characters through `_sf._vvv6(_s, 2)`, a helper whose name is unclear but which is clearly used to pick the reply code. If that code is "00" or "02", the result is true. Anything else shows the "Errore da Axon" toast and posts false to "ricevuto". Each chunk is therefore treated as one reply. A reply delivered as "0" and then "0…" produces an error toast and a false result for the first piece. The second piece then posts a second result that no step is waiting for in the right order.

The fix is to accumulate. I keep a module-level string, `_rispostaparziale`, and prepend it to each newly decoded buffer. While the combined text is shorter than two characters, I store it and return without logging or posting anything. Once it reaches two characters, I clear the buffer and continue with the existing checks. I considered framing on a delimiter or using a prefix mode of AsyncStreams. The register probably sends neither, though, and the only thing the logic actually needs is the two-character code. Waiting for exactly that much is the smallest rule that fixes the misjudgement. The global is also reset in the process-globals initialisation alongside `_ipcassa` and `_portacassa`. The receipt activity has the same handler, so it gets the same accumulation. Its comment about one chunk being one reply becomes "each whole reply".

There is one edge case. An empty buffer with nothing pending now just waits instead of producing an error toast. The old comment, which said an empty answer is shown to the user, no longer holds, so I trim it. Longer replies still pass through whole, because only the first two characters decide the result.

The second problem is in the resumable test-print sub. It calls `_astreams.Initialize` on `_socket1` and sends "?/" on the assumption that the socket is connected, but `connetti` is never called there. A receipt or an earlier test print can leave the socket closed. I add a state before the sending: if `_socket1.getConnected()` is false, it calls `_connetti(_ipcassa, _portacassa)` and waits for "connesso". If that result is false, the sub ends and nothing is sent. Otherwise, or when the socket is already open, it goes on to the existing three-command sequence. The Olivetti activity's button handler gets a simpler version: a tap while disconnected just reconnects, and the next tap prints.

Tests should cover several cases. A code split into two one-character deliveries must yield a single true result with no toast. A two-character non-success code must still toast and resolve false. A test print started while disconnected must connect first, and it must send nothing when the connection fails.